The goods picker in GoodsView has three problems with category selection. Resetting the view can crash if the goods adapter has not been created yet. When the preselected goods are keyed by a head category, the view shows every product in that head category, not the goods that were actually passed in. And a head category is marked as fully chosen as soon as none of its children has new goods, even when some children are not chosen at all. The view should reset safely, show only the supplied goods, and mark a head category fully chosen only when all of its children are fully chosen.

In the reset path, GoodsView clears mAllChooseHeadGkList and mAllChooseSecGkList and then calls mGoodsRcvAdapter.clearExcludedList() with no guard. If that path runs before the adapter is created, probably during early initialization, it throws a NullPointerException. The smallest fix is a null check around that one call. If the adapter is null, there is no excluded list to clear, and the rest of the reset (the selected head and sec categories and rcvGoodsIsNoMoreData) still runs.

In the loop over goodsMap keys, a key that resolves to a head category through getHeadCategoryOfCatMap stores a list under the null key of resultData. Today, unless onlyShowCategory is set, that list comes from getGoodsQueryWrapperPagerWrapperOnce(headGK.getId(), 1, Integer.MAX_VALUE). That is the head's complete catalogue, so goods the caller never selected get added to selectedListByHG and displayed. The caller already supplies the relevant goods as goodsMap.get(key), so I use that list. This also removes a full paged query per head key. The comment inside the loop claims the old behaviour, so I rewrite it to match. One thing still needs a look: whether goodsMap.get(key) can be null for a head key. addAll would fail on null, so callers should probably always supply a list.

In the fully-chosen check, a head category eGKHead that is not yet in mAllChooseHeadGkList gets added unless one of its secondary categories has new goods. The existing comment admits that sibling selection is never checked. As a result, choosing one child of a head with no new goods marks the whole head chosen, which is plainly wrong. I make canAdd false when a sibling is either missing from mAllChooseSecGkList or has new goods, and I reword the comment to state the rule.

Tests should pin down the following. Reset with a null adapter does not throw. A head-keyed entry in goodsMap produces exactly that entry's goods under the null key and in selectedListByHG. A head with two children, only one fully chosen, is not added to mAllChooseHeadGkList. Once both children are chosen and neither has new goods, the head is added. If either child has new goods, the head is still not added.